The `getString` lookup in `DefinitionManager` is misleadingly documented and named. Its second argument is really the id of the string to find, not a fallback value, and its first argument selects the locale's tables. Callers such as the greyware details path misread it and name their arguments "format". The signature and docs should say what the method does, including that it returns null when no table has the id.

Today `getString(String key, String defaultValue)` loads the English string tables, then tries to load the tables for the given key, logging and tolerating any failure there. It then returns `stringTables.getString(stringTableKey, defaultValue)`. The second argument goes straight into the table lookup as the thing being looked up, so calling it `defaultValue` and documenting the result as just "result" is wrong. The key is a locale, as the English preload implies. Whether the table lookup returns null when the id is missing is probably right, but I should confirm it in the string-table class before the javadoc promises it.

The fix is a rename and a doc rewrite, not a behaviour change. The parameter becomes `id`, and the javadoc describes the locale key and the null result. `MobileSecurityScannerImpl.getGreywareDetails` should also call its first parameter `language` rather than `format`, and pass it through that way. The method still needs no logic change, so existing tests should pass as they are. A test could pin down that an unknown id yields null and that a failing locale load still falls back to English.